The EBML parsing package (the EbmlProbe sniffer, VarintReader and the EbmlListener callbacks) is written against types named x_2, q_2 and y_2, with methods like o, h, e() and I(). Nobody can tell from these names what a call does, whether it consumes input or only peeks, or which exception a listener may throw. The parser should instead be written against the standard media3 input, byte-buffer and parser-exception types, so the code explains itself and fits other extractor code. Sniffing results and varint decoding must behave exactly as they do today.

Right now EbmlProbe keeps an 8-byte scratch buffer of type x_2 and reads through a q_2. sniff() calls o() to fill four bytes, turns them into a tag with I(), then slides one byte at a time until the tag equals 440786851. It gives up after 1024 bytes, or after the input length when that is known and no larger. Once the tag is found, readElementSize decodes a size whose length comes from the leading marker bit, and the children are walked, skipping their payloads with h(). Nothing in these names says that o() must be a peek and not a consuming read, or that h() moves a peek cursor. That is the real readability problem, because a sniffer that consumed input would break every extractor that runs after it.

I am mapping each call onto the media3 API whose meaning matches. The buffer becomes ParsableByteArray: getData() in place of e() and readUnsignedInt() in place of I(). The reader becomes ExtractorInput: peekFully in place of o() and advancePeekPosition in place of h(). In VarintReader, b() with the allowEndOfInput flag becomes readFully with the same flag, so the -1 return on a clean end of input stays. I could wrap the unclear types behind adapters, but that keeps two vocabularies in the code. A direct move to the shared types is smaller and leaves nothing to translate. The arithmetic stays the same: the 0xFFFFFF00L mask on the shifted tag, the & 255 on each byte, and the position bookkeeping.

One edge case deserves a look. readUnsignedInt advances the ParsableByteArray's own read position, while every later access goes through getData() with explicit offsets. Within a single sniff call that is harmless. Whether reusing one EbmlProbe for a second sniff depends on that position still needs checking against how I() behaved.

The wider change is mechanical but spread out. EbmlListener's callbacks switch from y_2 to ParserException, and binaryElement takes an ExtractorInput. Its doc comment should name ParserException. VarintReader's signature changes. The tests that build inputs from byte arrays need the new type too. The tests should pin down the current behaviour. On the varint side: 0x81 decodes to 1 with the mask removed and 0x81 with it kept, and the eight-byte form gives 5 with getLength() of 8. An empty input returns -1 when end of input is allowed. A length over maximumAllowedLength returns -2, and a zero first byte throws IllegalStateException. The sniff cases check that the header is found within range and rejected outside it.